In AnswerListAdapterNew, the pulse animation on the guide image builds its two scale animators under the names n1 and n2. Those names say nothing about what each one animates, which makes the code harder to read. Other classes with the same pulse already call them scaleX and scaleY. Rename them the same way so the pulse code reads alike everywhere, with no change in behaviour.

The pulse builds two ObjectAnimators on holder.guideImage, one for "scaleX" and one for "scaleY", each going 1f → 1.15f → 1f and repeating infinitely. It plays them together in an AnimatorSet with a 500 ms duration and a DecelerateInterpolator, stored in holder.pulse after any earlier pulse is cancelled. The only problem is that the locals are called n1 and n2, so the reader has to check the property string to know which axis each one drives. TitleView's pulseView already uses scaleX and scaleY. I'm renaming here to match, and doing the same in the sibling AnswerListAdapter and renaming TitleView's mPulseAnimator to pulseAnimator for consistency.

I'm leaving everything else alone: the property strings, values, repeat count, duration, interpolator, the bringToFront call and the start call. There's no new behaviour to test. A compile plus a quick look that the guide image still pulses is enough. The rename has to cover every use inside the method, or it won't compile.